The activities that host a swipe-back layout name their SwipeBackHelper field misleadingly, as viewHolder or titleBar, even though it is neither. Readers confuse it with real view holders and title bars. Each activity should name the field for what it is, and use one consistent name.

In TTCJPayVerifiedRealNameActivity the public SwipeBackHelper field is called viewHolder. initViews creates it with the activity, reads swipeLayout.contentView from it, and paints that view white if it exists. Sibling activities hold the same kind of helper. Some call it viewHolder, like the SMS verification screen. The password, forgot-password, bank card detail and full-screen verification screens call it titleBar. The object is a swipe-back helper, so I'm giving it the same descriptive name, swipeBackHelper, in every activity. I'm renaming rather than wrapping it in an accessor or moving it to a base class, because the activities don't share one base: some extend SingleFragmentActivity, others BaseCashierActivity.

Behaviour shouldn't change. The null checks in setSwipeEnabled and setLoading, the background colours, and when assignment happens all stay as they are. Comments that mention the old name need updating. The field is public, so code outside these activities that reads viewHolder or titleBar probably needs a search and an update too. A compile run is the main check. A small test could assert that setSwipeEnabled and setLoading still do nothing before initViews has run.